The homepage test checks that the cover dialog dims the screen fully, but not how large its picture is. The picture's size should follow the screen height (width about 53.2%, height 76%). Without a check, a layout change could break that sizing unnoticed.

The cover test in HomepageTest currently asserts that the dialog's window has a dimAmount of 1.0 and FLAG_DIM_BEHIND set. It then polls until the cover closes or 5000 ms pass. Nothing checks the picture's dimensions. The picture is probably sized in code from the display height, so I want the test to pin that scaling.

I read the screen size through home.getWindowManager().getDefaultDisplay().getSize into a Point, which needs a new import. I take the first child of the dialog's android.R.id.content as the picture. The expected width is 532 * screen.y / 1000 and the expected height is 76 * screen.y / 100. I use the same integer arithmetic the app code probably uses, so rounding matches exactly. Both are computed from screen.y, not screen.x, because the sizing is tied to height. These assertions have to run before the wait loop, while the cover is still showing.